Each test suite has its own way of opening a screen from a home tile. Some log in and tap through a local helper. Others tap, pull the next started intent, compare its class name by hand and then launch it. Because of this, the same check is written many times with small differences. When a tile leads to the wrong screen, the failure doesn't always say which tile it was. We want one shared way to open a home tile's screen and check its class, so the fee, leave and home tests all read and fail the same way.

In the receipt test, the first case calls the fee base's `tile(loginAs(...), "Fee")` and then `loaded` to get a StudentFee. After tapping a row, it takes `nextStarted(fee)` and asserts the component class name against WebviewActivity itself. The second case repeats the tile call with an existing home. LeaveTestBase has its own version of the same thing in `fromTile`/`opened`, and StudentHomeTest has yet another, built from `Homes.tap`, `nextStarted` and a class-name assertion. The pattern is the same in all of them. Putting it on `Homes` as `started` (returns the intent) and two `open` overloads keeps the tile logic next to the tap code. It also lets the assertion carry the label as its message.

In this file, both fee cases switch to `Homes.open(..., "Fee", StudentFee.class)`, which needs the `Homes` import. The row tap moves to a `nextStarted(fee, WebviewActivity.class)` overload that checks the class itself, so the separate assertion goes away. I still need to confirm that this overload exists in the shared base, and to check whether the fee base's `tile` helper is left unused once these calls move. The tests should still confirm that the print icon is VISIBLE or GONE depending on `showRct`, and that the receipt intent carries Id "1".